Several test classes carry their own private copies of the same small helpers. One looks up a view id by its resource name, and another checks whether any TextView under a view shows a given text. The copies have already drifted apart: one id lookup hard-codes the package name and another asks the activity for it. The tests should share one id lookup and one text check, so they all resolve views the same way the ad agents do.

In OPPOAdvanceAgentsTest, the private `id(String)` resolves names through `VigameLoader.mActivity.getResources().getIdentifier` with the activity's package name. OPPONativeAgentTest has its own copy that passes the literal "com.norneVio" instead. AdSdkTest builds a list of every text in a dialog's decor view and checks membership. ChannelAdsTest has a recursive `hasText`. That is four private helpers for two jobs, and the hard-coded package in one of them is a divergence waiting to bite if the package name changes. The shared test support class AdHost already holds `waitFor`, so I'm moving both helpers there as public statics. For `id` I'm keeping the activity-package form, because that is how the agents look up their ids. For the text check I'm taking ChannelAdsTest's short-circuiting `hasText` over AdSdkTest's list collector, since the tests only ever ask whether one string is present.

In this file the private `id` goes away and the msg-slot assertions for rl_middle, tv_action and tv_desc call `AdHost.id` instead. The other test classes switch over the same way, and their now-unused View, ViewGroup, TextView, Dialog and List imports come out. AdHost gains the View, ViewGroup and TextView imports. The assertions themselves stay as they are: the same margins, heights, widths, texts and status sequences. The suite passing unchanged is the check that the shared helpers behave like the ones they replace.